Some Javadoc in the Constants class restates things that go stale or that any Java reader already knows, such as exact element counts of the gift and star-level arrays. Trim these comments so they stay accurate when the arrays are edited, keeping only guidance that still helps.

Today three comments carry details that either drift or add nothing. The note on Config.DEVELOPER_MODE explains that a static final boolean is inlined at compile time. That is standard Java behaviour, not something specific to this flag. The comment on GIFT_NUMS says "Thirteen counts in ascending order". It matches the thirteen values now, but it will be wrong as soon as someone adds a count. The STAR_LEVELS comment fixes the total at 30 and mentions the trailing comma, which is the same kind of hard-coded count.

I am dropping the first two comments entirely. For STAR_LEVELS I keep the part that still matters: the thresholds are ascending strings, and "2400000000" and "2800000000" exceed Integer.MAX_VALUE, so they must be parsed as long. Only the count and the trailing-comma note go. This changes comments only, so the constant values and the behaviour stay the same, and nothing needs a test.